The push code has confusing names that make it hard to follow. `PushUtils.buildRegistration` does not build anything; it blocks while it asks the mediator for the device's token. Some local variables shadow fields or carry names like `registrationId_last` and `parcelableExtra` that say nothing about what they hold. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In this service, when `mediatorToken` is empty, the code calls `PushUtils.buildRegistration` to get a `TokenResponse` and broadcasts a register error if the response is not ok. That method's own doc says it asks the mediator for the token and blocks, so I'm renaming it `fetchMediatorToken`. `MediatorClient` calls it too and needs the same update. I'll search the rest of the project for other callers. In the registration-id check, `registrationId_last` becomes `lastRegistrationId`. The logic stays the same: online registration is skipped only when a non-empty stored id equals the new one. Inside the service's own method, `PushResponseIntentService.this` is just `this`, so I'll simplify the `reportReceived` call.

In `BlockClickListener`, a local `intent` shadows the field, and the code needs `this.intent` plus a comment to reach the launching intent. Renaming the local to `serviceIntent` removes both. In `ContentClickListener`, `parcelableExtra` becomes `launchIntent`. I'm renaming rather than restructuring so the behaviour cannot change. Tests should confirm that the block path still forwards `message_id` from the dialog's launching intent and that the mediator-token error broadcast still fires.